The flow list needs two behaviours confirmed and protected. The "my applications" tab, the second tab, should list only the flows the signed-in user has submitted. Requests that colleagues submitted and sent to that user for handling should not show up there. A desktop tile for a flow kind, such as "人事审批", should open the flow list with only flows of that kind and with the tile's name as the screen title. Right now nothing checks either behaviour. Users rely on both tabs and tiles to find their own paperwork quickly, so a regression here could go unnoticed.

The existing tests in FlowListActivityTest cover the todo path: a submitted flow appears, and tapping it opens the detail with the right DocID. They never switch to another tab, and they never enter the list through a desktop tile. So if the apply tab reused the todo query, or a tile dropped its kind filter, nothing would fail. I want tests that build this from the real entry points. The first goes through Navigator.openFlowList and then calls viewPager.setCurrentItem(1). The second builds a DesktopViewModel menu item of type "clientFlowKind" carrying "2" and calls onMenuItemClick, which is how the desktop launches it.

For the apply tab, I seed two flows with the existing submitted helper. One comes from 李娜 as a leave request. The other is a car request that seems to be submitted by 张伟, who is probably the logged-in user. The fragment loads asynchronously, so I wait with AppTestSupport.waitFor until the fragment's view exists and contains the car request. Only then do I check that the leave request is absent. Checking for absence before the load finishes would pass without proving anything. I reach the fragment through list.fragments.get(1) rather than the decor view, because the decor view also contains the todo page, and that page legitimately shows 李娜's request.

For the kind tile, I seed a leave flow and a general "wm" flow from the same submitter. Then I assert three things. The started intent carries kindId 2. The shown list contains the leave request, and clickShown confirms it is there. The purchase item "采购办公用品" does not appear. I also check that the activity title equals "人事审批". I am assuming the mock server files flow 101 under kind 2 and flow 109 elsewhere, and that mapping still needs a look. Wiring any missing behaviour in FlowListActivity or the desktop click handler happens elsewhere if these tests expose a gap.